The small video strip in the live co-hosting activity is built with a bare 0 as its layer argument. The meaning of that value is unclear to readers and could drift from the adapter's own layer values. The call should state its intended layer explicitly, with no change in behaviour.

When mSmallVideoViewAdapter is null, the activity creates a new SmallVideoViewAdapter from this, exceptedUid, mUidsList, null and types, and passes the literal 0 as the last argument. That last argument picks the layer the small video views are drawn on. A reader cannot tell from a bare 0 whether it means bottom, top, or something else. If the adapter's layer values are ever renumbered, this call would silently end up on a different layer. I intend for it to be the bottom layer, so I want to use the named constant VideoViewAdapter.LAYER_BOTTOM instead of the number.

I still need to confirm that LAYER_BOTTOM equals 0. If it does, behaviour stays exactly the same and only readability improves. If it does not, the strip's stacking would change, and I would have to check visually that the small views still draw correctly against the big video view. Other places that construct video adapters with numeric layers probably deserve the same treatment, but I'll check them separately. A test, if any, should confirm the adapter receives LAYER_BOTTOM.